When a blog post is sent successfully, the activity reports its result to the caller with a bare -1 literal. Readers have to know Android's result-code convention to see that this means success. The success paths should state their intent clearly, and the caller's behaviour should not change.

SendBlogActivity finishes in three places once sending is done. One is right after the post itself succeeds with no images queued. The other two are at the end of the recursive fileUpload chain, where there are no more images left to upload. Each of these calls setResult(-1) and then finish(). On Android, -1 is the value of Activity.RESULT_OK, so the caller already gets "success". The literal just hides that meaning and invites someone to "fix" it into a wrong code later.

I'll use the RESULT_OK constant that the activity inherits in all three spots. That keeps the value the caller sees exactly the same, so whatever onActivityResult logic checks for success keeps working. Because nothing changes at runtime, a behavioural test would only confirm that the caller still sees RESULT_OK after a post with images and one without. A separate sweep for other -1 result literals across the project probably makes sense.